The activation screen's view model no longer builds because the rent-start mapper and the ride-start interactor it calls now use different function and parameter names. It needs to compile again while still mapping lock types and logging rental success exactly as before.

ActivationViewModel calls both APIs with named arguments. In processLockTypeResponse it maps a non-null activityResponse.lockType through rentStartMapper.toLockType(lockType, type), and the type falls back to TransportType.NA when activationArgument has none. Further down it calls startRideInteractor.logRentSuccess with startPayType = argument.startType. Because the arguments are named, renaming the function and its parameters breaks these call sites even though the behaviour stays the same. I am only following the new names: convertLockType with originalLockType and transportType, and state in place of startPayType. I could switch to positional arguments to ride out future renames, but named ones make it clear which value goes where, so I keep them.

Nothing else in the logic should change. The NA fallback and the early return when transportId is null both stay. A test should check two things. First, that the lock type is still converted with the argument's transport type, or with NA when none is given. Second, that rental success is logged with the start type passed as state, which the logger probably uses to pick fixed versus per-minute.